The touch handlers for the image and text stickers in DualPhotoFrameActivity compare motion events against bare integers: 0 and 2 for down and move, and 255 as a mask. Anyone reading or changing the drag, scale and rotate logic has to remember what each number stands for, and a wrong number would be easy to miss in review. The handlers should name the Android motion event actions and mask directly, so the intent is obvious, while dragging, scaling and rotating stickers keeps behaving exactly as it does today.

Each sticker in this activity has several touch listeners. For the image sticker, one moves the whole sticker, one handles the scale button, and one handles the rotate handle. The text sticker has the same three. Each one switches or branches on the event action. Down is written as 0 and move as 2. Two of the text sticker handlers first AND the action with 255. A comment before one of them already explains that 255 is ACTION_MASK, which shows how much the reader has to decode.

The code is not wrong. It is hard to read. The numbers match MotionEvent.ACTION_DOWN (0), ACTION_MOVE (2) and ACTION_MASK (0xff), so replacing them with the framework constants changes nothing at runtime. These are compile-time constants, so a switch on them still compiles, and the generated comparisons stay the same. The gain is that each case states its meaning. In the longer handlers, such as the rotation math that flips y about the centre, that helps a lot.

I am choosing to keep this a pure renaming. There is an obvious chance to also tidy the control flow, for example by using getActionMasked() everywhere, or by merging the image and text handlers, which repeat the same angle and margin arithmetic. I am leaving that for later. The image sticker's move, scale and rotate handlers, and the text sticker's rotate handler, switch on the raw getAction(). The text sticker's move and scale handlers mask first. Changing which handlers mask could change how multi-touch events are routed, and that belongs in its own change with its own testing, not in a cleanup that should do nothing to behaviour. So wherever 255 appears I write ACTION_MASK, and wherever it does not, I add nothing. Whether the unmasked handlers ought to mask is a separate question that needs its own look.

The edge cases come down to getting the mapping exactly right. 0 must become ACTION_DOWN and not ACTION_UP. 2 must become ACTION_MOVE and not ACTION_CANCEL. The text scale handler uses an if with a nested if inside its else branch, not a switch, so both its comparisons change, and its else branch keeps the same structure. The comment about masking with 255 can stay as it is, since it still describes the masked value. One image handler writes its case label with a stray space before the colon, and that label gets normalised too.

The same magic-number pattern runs through the other touch code in the project: the degree seek bar, the multi-touch and photo/landscape listeners, and the cut-out screen. Those should get the same treatment at the same time so the codebase is consistent. That includes the pointer-up index extraction, which uses 65280 and a shift of 8, and should use ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. In this file I only need to touch the sticker listeners. I should still search for any remaining bare action comparisons I have missed.

Since this is meant to change nothing, a test should pin down that it really does change nothing. An instrumented test could create an image sticker and a text sticker, dispatch a synthetic ACTION_DOWN followed by ACTION_MOVE to each handle, and assert that the margins, size and rotation come out the same as before. It should also check that a down on one sticker still shows only that sticker's controls. A plain compile check also matters, because the switches need compile-time constants.